When a touch on the gift door is cancelled, for example when the system takes the gesture away, the game still plays the door sound and opens or claims the gift as if the player had tapped. A cancelled press should do nothing except reset the door's pressed state.

Right now the touch handler in GiftDoorView treats ACTION_CANCEL the same as ACTION_UP. If `pressed` is set, it checks `gotGift` and plays sound 110 and sends 40025, or plays sound 106 and sends 40026. The comment even says a cancel counts as a release. A cancel is not a tap, though. It means the gesture was interrupted, so firing the gift flow there is wrong. The cancel branch also never clears `pressed` when it fires, so the flag can stay true afterward. The ACTION_UP branch has the same gap: it also leaves `pressed` set after handling the release.

I'll make cancel just set `pressed` to false. I won't add a milder version of the action, because a cancelled press shouldn't play a sound or send anything. The comment changes to match. In ACTION_UP I'll clear `pressed` at the top of the `if (pressed)` block, so a later stray UP or CANCEL can't find the flag still set. A test should press and then cancel and check that no sound plays and neither 40025 nor 40026 is sent. It should also check that a normal press and release still sends the right message for each `gotGift` state, and that a second UP with no new press sends nothing.